The value classes check their constructor arguments for null and compare fields in equals through s5.j_2.f and s5.j_2.b, helpers whose names say nothing about what they do. They should call the standard Kotlin intrinsics directly, so the intent is readable and every class uses the same null-check and equality calls.

Today MalformedManifest's constructor runs manifestPath through s5.j_2.f with the parameter name, while reason is stored without a check. Its equals compares manifestPath and reason with s5.j_2.b. Many sibling classes follow the same pattern, including LoadedManifest, Failed, ErrorResult, Credentials and SkillShareStats. The call sites suggest f is a non-null parameter check taking the argument name and b is a null-tolerant equality test. Their short names make that hard to confirm without opening the helper, so I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do.

I am changing names only. reason stays unchecked, so the existing comment about hashCode needing both fields non-null stays accurate. Fully qualifying Intrinsics here avoids touching this file's imports. Before deleting the s5.j_2 helpers, I still need to confirm nothing else uses them. A test should show that a null manifestPath still throws, that a null reason is still accepted, and that equals still treats two instances with equal fields as equal.